The words-register login callbacks in WordsRegisterAccountActivity name their parameters response, session and errorMessage. They also copy the first one into a redundant Boolean success local. These names don't say what the values are: a success flag, the parsed JSON, and a status code. Rename them to match the client delegate's meaning so the login code reads clearly and matches the other service-client callbacks.

Both calls to loginWordsRegister pass a lambda with the parameters (response, session, errorMessage). The first is a success flag, and the code immediately copies it into a local Boolean success. The second holds the JSON payload, which the code reads for "status" equal to "1". The third, by the delegate shape elsewhere (Boolean, SRLJSONObject, Integer statusCode), is an integer status code, not an error message. Calling the JSON object "session" and the code "errorMessage" invites misuse. The other callers of UDTServiceClient are being aligned on the same meaning, some as isSuccess/json/statusCode and others as isSuccess/response/statusCode.

I'll rename the lambda parameters to (success, parameters, statusCode) and drop the redundant local, since success can be used directly. Behaviour stays identical: the same if(success) guard and the same status check. Both call sites in this activity need the same edit. No test is needed beyond confirming it compiles and login flows still branch on status "1".